The "share" item in a posted card's popup menu crashes the app, because it is still a stub. Choosing it should open the system share sheet with the card's picture address as text. The menu listener also has to work with the card list screen now that that screen takes type parameters, so that removing a card from the menu keeps working.

Right now the menu listener's shareCard is a bare TODO(), so picking share throws. The listener also takes a plain PostedCardsFragment. That fragment now has two type parameters, Db and Rm, so the constructor has to accept PostedCardsFragment<*, *>. The listener never uses those types. It needs the fragment's disposables, requireContext, uncache, tree and the toast extension. A star projection fits better than adding generics to the listener.

For sharing I'll build an ACTION_SEND intent of type text/plain with card.picture as EXTRA_TEXT. I'll wrap it in Intent.createChooser, titled with R.string.share, and start it from the fragment. A chooser avoids silently picking one app. I still need to check that R.string.share exists in the resources. If card.picture can be null, the extra would be empty, which is probably worth a look. removeCard currently reaches the elements API through the static ImageOptions.appFromFragment(fragment).elementsApi(). The fragment now exposes appFromFragment as an App property, so I'll call getElementsApi() on it and drop the ImageOptions import. A test should check that share starts a chooser wrapping ACTION_SEND with the picture in EXTRA_TEXT, and that removal still calls removeElement with the card's id.